WidgetContainer, a ConstraintWidget that holds an ordered list of child widgets, calls its superclass and its children through short, unclear method names: M, g1, v0 and z0. The z0 override also takes a WidgetVisitor parameter. Because of this, the class does not fit the ConstraintWidget API it extends, which uses getParent, setParent, reset and resetSolverVariables with a Cache. It also cannot be read against that API. The goal is for the container to call those real methods and override them, while keeping its current behavior: reset clears the children first, removal resets the removed child, and solver variables are reset for the container and then for each child in order.

Right now the container depends on opaque names. addChild calls M() to find the child's current parent, casts that parent to WidgetContainer and removes the child from it, then attaches the child with g1(this). v0 clears the children list and then calls super.v0(). removeChild calls v0 on the child, so a nested container clears its own children too. z0 passes a WidgetVisitor to the superclass and then to each child in index order. The names do not say what they do, and the WidgetVisitor type does not match the Cache argument that ConstraintWidget's resetSolverVariables takes. So these overrides probably fail to override anything real, or they only line up by accident.

I will rename them to the actual ConstraintWidget methods: getParent, setParent, reset, and resetSolverVariables(Cache), and I will import androidx.constraintlayout.core.Cache. I am only renaming, so every step keeps its order. reset still clears children before calling super.reset(). The parent check still comes before setParent. resetSolverVariables still goes to super before the loop. Leaving the parameter name widgetVisitor is odd, but it does no harm. The header comment and the inline comments need the same renaming so they describe the real calls. One edge case stays as it is: if the child's parent is not a WidgetContainer, the cast still throws.

Other code still needs a check. Callers of the old z0 or v0 on this class or its subclasses, and any WidgetVisitor implementations, have to move to the new names. Subclasses that override v0 or z0 would otherwise quietly stop overriding. A test should check four things. Adding a child that already has a parent removes it from the old container and sets the new parent. removeChild resets a nested container's children. reset empties the list. resetSolverVariables reaches every child.